The font-selection code has a misspelled field. The Typeface holding the Noorehuda font is called type_Norrehuda, but the asset it loads is Noorehuda.ttf. The same misspelling is repeated in the surah list adapters and the quiz screen. Other spots in the project have similar typos and vague names. This makes searching harder and invites mistakes when someone adds or changes a font option. I want the names to match what they refer to, with no change to how the fonts display.

Right now CustomSurahViewAdapter declares six Typeface fields. One of them, type_Norrehuda, is loaded from "fonts/Noorehuda.ttf", and it is applied to txt_ayahtext when the font preference switch hits case 2. The behaviour is fine. Only the identifier is wrong, so the fix is a plain rename to type_Noorehuda in three places: the field declaration, the createFromAsset assignment, and the case 2 branch. The field is package-visible. I should check that no other class reaches into the adapter by that name before I rename it. Nothing else in the font selection or asset paths needs to change.

The same field block is copied in SurahListAdapter and QuizViewActivity, so I'll apply the same rename there to keep all three consistent. FragmentLearning's adapter uses type1 through type7, which I'll give the same descriptive names (plus type_English for the English font). I'll also fix the other typos I'm in the middle of: getQuizMAdvacne* on the database helper, getDataForSurah in the quiz screen (it actually loads quiz data), conection and lenghtOfFile, and setAnimal on the language model. Those touch other classes, so every caller and definition has to change together or the build breaks. There's no runtime behaviour to test. A compile check is enough, plus a quick look that preference value 2 still shows the Noorehuda font.